The parking launcher, which runs before a deep link opens, refers to its callback, result-handler base types and host activity through short, unclear names (j.w, j.d0.c.a, m_2, l_2, g_2) instead of the real Kotlin and AppCompat types. That makes it hard to read and maintain. It should use the real type names, and its behaviour should stay exactly as it is.

ParkingLauncher.run hands the context and a completion callback to ParkingInstanceHolder.Companion.open, wrapped in a ParkingResultHandler. That handler is a one-argument lambda class. In handleResult, when the parking component returns an Intent, it starts that Intent and then finishes the context by casting it to the app's compat activity. When the Intent is null, it invokes the callback instead. Everything is written against opaque names. The Kotlin types behind them are Unit, Function0, Function1 and the Lambda base class, and the activity type is AppCompatActivity. The other presenters and listeners in the project are moving to the same real names (Lambda, Function1, Intrinsics, CompositeDisposable, Schedulers), so I'm following that convention rather than inventing local aliases.

I'll change the import, the callback field and constructor types, the superclass and interface of ParkingResultHandler, and the cast target in handleResult. The control flow stays as it is. That includes the unchecked cast: a context that is not an AppCompatActivity would still fail when an Intent comes back. super(1) stays, because the Lambda arity must match Function1. A test should pin both branches. A null Intent calls callBack.invoke exactly once and starts nothing. A non-null Intent is passed to startActivity, and then finish is called on the activity.